Daily notifications scheduled with a list of times do not behave reliably. On a fresh install the timer may never start. A period left over from an earlier repeating schedule can still affect firing. Passing a shorter list of times leaves the old extra times active, and empty slots can fire at midnight. Scheduling a new list should fully replace the previous daily schedule.

Right now ShowNotification in NotificationClass stores Constant.NOTIFICATION_SHOW_TIME without ever setting it, so whatever value is left over gets saved. The service starts its timer only when that value is non-zero. If nothing set it before, the daily schedule never runs. I will set it to System.currentTimeMillis(), which is simply a non-zero "now". I will also call SetDelayTime(0). The service is getting a second trigger for repeating schedules that only applies when GetDelayTimer() > 0 and the current time has reached the show time. With the period cleared, only the daily times decide when a notification fires. Otherwise a leftover period from an earlier repeating call would keep firing alongside the daily times.

The loop writes only times.length slots, so a shorter array leaves the older times in slots after it. Unset slots currently read as 0, which decodes to 00:00. I will write -1 into slots times.length through 9, matching the 10 slots isGoodTime reads. Storage should default to -1, and isGoodTime should skip negative values. If the array has more than 10 entries, nothing gets cleared, and the service ignores anything past slot 9 anyway. Tests should check two things. First, after a one-element call, slot "1" reads -1. Second, a daily time fires after a restart even when the service ran before anything was scheduled.